Saving the classroom board as images loses or garbles content in several ways. When a page has more than one finger action, only one survives and it can end up in the wrong order. A custom whiteboard colour index of "0" breaks the save. Pages of ordinary course documents get no defined white background. The oral-test permission button fails to record a partial denial when several permissions are asked together. The step service stays bound if the room is destroyed while in the background. All of these should behave correctly and be covered by tests.

The save routine in the base classroom activity walks each page's list of pad actions and moves the finger action to the end, so it paints last. It keeps a single `movepad` and removes by index without stepping back. Because `allPaths` is the same list object as the one in the map, each removal shifts the next element into the current slot, and the loop never looks at it. With fingers at positions 0 and 2 and a line between them, the first finger is removed. The second finger then slides into position 1 and is removed too, but only it is put back. The page ends up one action short. I'll gather every finger into a list, decrement the index after each removal, and append them all in their original order.

The background colour has two gaps. For file id "0" with a customised whiteboard, the index is 1-based and reduced by one, and it is checked only against the upper bound. An index of "0" therefore becomes -1, which is probably used to index `whiteBoardbackground` and fails. I'll add a lower bound so out-of-range values on either side fall back to the default. For any other document the rectangle is drawn with whatever colour the paint happens to hold. That paint is reused, so the colour can be left over from the last stroke. Those pages should get an explicit white fill. The rectangle selection check also compares `rtSelect.top` with `bottom` and `left` with `right` right after only left and top are assigned. Comparing `ptBegin` and `ptEnd` directly expresses "the user didn't drag" correctly.

For the oral permissions, `onRequestPermissionsResult` sets `isGrantDenyed` only when exactly one result comes back and it is not granted. If storage, read and record-audio are requested in one call, a denial never registers. Rather than inspect individual results, I'll ask `hasOralPermission()` once any result arrives. That covers whichever permission was refused. The code path behind the permission button still needs a look to confirm it asks for all missing permissions in one request. The test expects write storage, read storage and record audio, in that order.

The step service is bound when the activity goes to the background and is unbound when it returns. If the activity is paused, stopped and then destroyed without returning, the connection stays bound. I'll add an unbind guarded by `isBind` and a non-null connection in the teardown next to `stopShareScreen()`, and clear the flag there.

For tests, the existing save test gets a second finger with a different pen colour, placed so that the old index bug drops the first one. It should assert that the page holds eight actions and that the last two are the fingers in order, colours 0 then 1. It should also save again with colour index "0" and expect the file count to keep growing. A new test under native graphics mode saves a course document page holding a red arrow line and a blue rectangle. It decodes the file and checks for a white corner, red at the centre and blue just inside the rectangle's edge. That pins down both the white background and the degenerate-selection handling.

A permission test opens the oral dialog, presses the permission button and checks the requested array. It then feeds back grant, grant, deny and expects `isGrantDenyed`. The lifecycle test adds pause and stop, which leave it bound, then destroy. After that it expects `isBind` to be false and two unbound connections.